In ArriveShopPresenter, the subscriber that handles shop store goods results is named NoticeSubscriber, even though it handles GoodsResponse data for the store detail. The name misleads anyone reading or debugging the presenter. Rename it so it says it handles goods, with behaviour left unchanged.

Both store-detail loading methods in the presenter set partid, sortid and currentOffset on getGetShopStoreDetailUseCase. Each then calls execute with a new NoticeSubscriber. That inner class extends Subscriber<GoodsResponse>, so it has nothing to do with notices. It probably got the name from copying another presenter. The class is private and annotated with @RxLogSubscriber, and it captures loadState into mode when it is created. That capture is why a later call does not change how an earlier response is handled.

I'll rename it to GoodsSubscriber to match the GoodsResponse type it consumes. Because the class is private, the only references are the two execute calls in this file, and both must change with the declaration. Nothing else in the file should change: the loadState capture, the annotation and the callback bodies stay as they are. There is no behaviour to test beyond the project still compiling. Any log output from @RxLogSubscriber will probably show the new class name, which is worth a glance if anyone filters logs by it.